The card editor's parameters have names that say the wrong thing. The recording flag is called hasError, the playback flag is called deleteState, the microphone permission is called onAudioClick, and the audio recorder helper is called actions. The play button's content also takes its flag under the name "recording". Anyone reading or changing the editor has to trace each value back to learn what it really means, and that invites mistakes. Give these names that match what they hold: recording, playing, mic permission and audio helper. Keep the behaviour exactly as it is.

CardEditorContent takes six constructor values. Several of them are named for something other than what they do. hasError is the flag that turns the record button to the error colour, drives the AudioRecordingToggle action, and is handed to RecordButtonContent as its recording flag, so it is really "is recording". deleteState is passed to toggleCardAudio and PlayButtonContent, where it switches between Stop and Play, so it is "is playing". onAudioClick is a PermissionState, not a click handler. actions is the AudioRecorderHelper used by the toggle, by toggleCardAudio and by removeCardAudio. The names themselves are the problem, so I rename them: audioHelper, isRecording, micPermission, isPlaying. The comments that refer to "the state" or hasError get the new names too.

I keep the parameter order and types the same. This is a pure rename, so callers need no reshuffling. Callers that pass these by position keep working. Any caller that uses named arguments needs a look to update those names. I rename rather than splitting the class or restructuring the toggle, because the logic is fine and only its vocabulary is wrong. PlayButtonContent also calls its parameter "recording", which is misleading for a play/stop button. I rename it to playing and update the one call site here. Any other call site that names that argument has to change with it. Its doc comment already speaks of "the given state", so it can stay.

Nothing should change at runtime. The State objects are still passed as they are, not their values, so the reads stay inside the child composables. A test should confirm three things. The record button uses the error colour only while the recording state is true. The play button shows Stop while the playing state is true and Play otherwise. The play and remove buttons appear only when card.audioUri is not null or blank. Those behaviours should hold both before and after the rename.